The map package view model declares its flow fields and its local state variable with unclear coroutine type names, i0_2 and u0_2. That makes the read-only versus mutable roles hard to see. These should use the standard coroutine state-flow types, consistent with the rest of the codebase.

Right now MapPackageViewModel holds mapPackageState, which is typed as kotlinx.coroutines.flow.u0_2. It also holds mapPackageFlow, typed as i0_2. The constructor takes the result of MapHelpers.createStateFlow(null) into a u0_2 local, stores it as the state, and exposes CoroutineLauncher.asStateFlow of it as the flow. The comment already describes the exposed flow as a read-only view of the mutable state flow. So u0_2 is the mutable state flow and i0_2 is the read-only StateFlow. Other classes such as MarkupLayerStore and MotionTracker are getting the same renaming, and this file should match them.

I only change the declared types to MutableStateFlow and StateFlow. Construction, the initial null value and loadedPackage stay as they are. Because these are fully qualified names, no imports change. I still need to check that MapHelpers.createStateFlow and CoroutineLauncher.asStateFlow really return these types, so that assignment compiles without a cast. Any callers that read these fields by the old types probably need the same update. A compile of the module is the main check. A small test could confirm that mapPackageFlow starts at null and reflects values set on mapPackageState.